The message and notice list screens page their data, loading more rows when the user pulls up at the bottom. None of our tests ever reach a second page, so two behaviours go unchecked. First, if a load-more fails, for example because the network is down, pulling up again later must still fetch that page and not skip it or stop paging. Second, "select all" followed by delete in the message list must remove rows from every page loaded so far, not just the first. We want tests that pin down both behaviours so paging cannot quietly break.

The existing tests in MessagesJobsTest sign in and open NotificationListActivity or MessageListActivity against the seeded backend. The seed holds only a couple of notices per type, so every list fits on its first page. Nothing exercises the refresh layout's load-more path. That leaves two risks open: the page cursor handling after a failed request, and select-all working only on the rows that were present when the screen opened.

To reach a second page I need more data that sorts after the seed. I will add a small helper that inserts n notices for user 1 of a given type into the backend's "notices" table. They get ids from 100 upward, so they cannot collide with seed ids, and an old notice_time of 2000-01-01, so they fall to the end of the list. By the comments I'm writing, the notice list shows 21 rows on its first page and the message list shows 12. So 20 extra type-2 notices give 22 in total, and 11 extra type-1 notices give 13. In each case exactly one row lands on page two, and the counts before and after a load are unambiguous. Those first-page sizes are what I expect the screens to use. I should confirm them against the activities rather than assume them.

Next is triggering the load. I could call the activity's load method directly, or ask the refresh layout to auto-load. Both would couple the test to internals and skip the part most likely to go wrong, which is the layout's own state machine deciding whether to load at all. So the pullUp helper works the way a finger does. It scrolls the RecyclerView to its last item and waits until it can no longer scroll down. Then it dispatches a down, move and up sequence on the list's parent, dragging from 80% of the height to 20%. It asserts that the last child of the layout is a RefreshFooter and is shown, which proves a load actually started. Finally it waits until the footer hides again. That assertion matters. Without it, a gesture that silently does nothing would let a later count check pass or fail for the wrong reason.

For the failure case I point PaymentApplication.baseUrl at a host that does not exist, pull up, and restore the real URL in a finally block. If I don't restore it there, a failing assertion would leak a broken base URL into every later test. After the failed pull the list must still hold 21 rows. A second pull against the working backend must then bring it to 22. That pins down that the failed attempt neither advanced the page number nor left the footer in a "no more data" or stuck state.

For select-all I load page two first and check for 13 rows. Then I enter edit mode through the header's right button, check the bottom bar's select box, and press delete. The test waits for the "删除成功" toast and for the list to reach zero rows. If select-all only covered the first page, the one old notice would remain and the count would never hit zero.

MessageListActivity.editMode is static, so the new test resets it to 0 at the end, as the existing delete test does. I need imports for SystemClock, MotionEvent, ViewGroup, PaymentApplication and the SmartRefresh RefreshFooter. No production code changes are part of this work. If either test fails, that points to a real paging bug to look into separately.